Station objects store their map position in fields named only x and y, and their identifier is set as uid in one place but read as id in others. Callers keep guessing which axis is which. Stations should expose clearly named longitude and latitude, and one consistent identifier.

In StationHandler, each station row gets tags. The name view carries the station name plus Double.valueOf(x), and the distance view carries the id plus Double.valueOf(y). StationClickListener later reads these tags back. StationDetailActivity already assigns x to its longitude variable and y to its latitude variable. So the mapping is x as longitude and y as latitude, but it is only implicit. SearchStationHandler also fills station.uid, while the detail activity reads station.id. That split probably means the id goes missing for stations that come from search.

I am renaming the Station fields to longitude and latitude rather than adding getters over x and y. That way every caller is forced through the clear names. In this file only the tag values change: the tag slots and their order stay the same, so StationClickListener needs no edit. The intent extras station_x and station_y keep their keys. The same rename has to land in SearchStationHandler and StationDetailActivity. I still need to look for any other reader of the old x, y or uid fields. A test should check that a clicked row passes the longitude and latitude through unchanged, and that a searched station carries its id.